Deleting a stored session should remove every document linked from its saved page, but the document id is read wrongly on some lines. A line with an "&" before the link (for example "TOP&nbsp;1") or with no "&" after the id (a link ending in a quote) gets the wrong id or fails, so the session's PDFs are left behind. Each linked id should be found reliably.

Right now `DeleteSessionPDF` finds "mandatos:id=" on a line and takes `end` as the first "&" anywhere in that line. It then cuts from just after the marker up to `end`. That only works when the first "&" is the one right after the id. If an entity such as "&nbsp;" comes earlier, `end` lies before the start of the id. If there is no "&" at all, `end` is -1. In both cases `substring` throws instead of giving the id. The parse should not depend on where the "&" is. I will take the text after the marker and keep only the leading digits, splitting once on the first non-digit. That handles "42&…", "42\"…" and an id at the end of the line alike. It still reads one id per line.

While I am in this method, I will also move the `FileReader` into try-with-resources. Today `fr.close()` runs only on the success path, so any exception in the loop leaves the file open.

A test should store a page with one line that has "&nbsp;" before an "&amp;"-terminated link and another line with a quote-terminated link. It then deletes the session and checks that both ids, 1001 and 1002, are marked deleted.